QuizLearnActivityTest leaves cards in MainActivity.gameList marked as used after it runs. That static list is shared by every game screen, so any test running later in the same JVM can start with cards already taken. Each test should leave the shared cards unmarked.

QuizLearnActivityTest builds QuizLearnActivity in setUp with the OneToTen / correctNumber extras. Playing the quiz probably sets `selected` on QuizItem entries in MainActivity.gameList. Because that list is static, it is shared across tests. The marks stay set when the test ends. Other screens that pick from gameList, such as the new pattern-game test that checks later rounds use numbers not used before, could then see a pool that is already partly consumed. That makes those tests depend on the order they run in.

I'll add an @After method that walks MainActivity.gameList and sets `selected` to false on every item. Rebuilding the list is the other option, but it would mean knowing how MainActivity fills it. Clearing the flag touches only the state this test changes. The method needs the JUnit After import. Other game tests that mark cards may need the same cleanup, so that still needs a look.